On the commands screen, the "Test Song" button and the cleaning sound both use the same media player. Tapping Test Song can pause the cleaning audio or play in its place, and the reverse can also happen. When the screen is closed, audio and the progress updates can keep going. The test song should be independent of the cleaning sound, and everything should stop and be freed when the screen is destroyed.

Right now handleSongPlayPause works on the shared mediaPlayer field, the same one the cleaning flow uses. If cleaning has already created mediaPlayer, the null check is skipped. Test Song then starts or pauses the cleaning sound instead of R.raw.m3. If the song created the player first, cleaning may find a non-null player and reuse the wrong clip. Probably the completion listener also ends up attached to the wrong audio. The activity also has no onDestroy, so nothing releases the players or removes updateProgressRunnable from handler once the screen goes away.

I'll give the test song its own private songPlayer field and keep mediaPlayer only for cleaning. I'm not adding state checks around the shared player, because two sounds with separate lifecycles fit better in two objects. In onDestroy I call the existing stopAndReleaseMediaPlayer, release songPlayer if it is non-null, and remove the progress callback. The sibling dust and blower activities get matching onDestroy cleanup. The pause branch relies on isPlaying only being true when songPlayer exists, and that still holds. A test should confirm that Test Song never changes the cleaning player's state and that destroying the activity stops playback and progress ticks.